The Credentials struct, which is read and written as "SDKKey", is serialized through an interface with short, opaque names: d.j.a.a, a protocol type d.j.a.c.f_2, and calls like E0, u0, D0, h0 and k. Nobody can read or maintain it, and it doesn't line up with the Thrifty library the rest of the core package is moving to. Credentials should plug into standard Thrifty adapters and protocols like its sibling structs, while the wire format stays exactly the same: field ids 1–6, string type 11, optional fields omitted when null, unknown fields skipped.

Today Credentials exposes ADAPTER typed as d.j.a.a<Credentials, SdkKeyBuilder>. The private SdkKeyAdapter implements the raw, untyped d.j.a.a, so write takes an Object and casts it. It writes a struct named "SDKKey". applicationId is always written as field 1. awsAccessKey, awsSecretKey, awsHandle, awsRegion and sqsUrl go out as fields 2–6 only when non-null, all with type code 11, followed by a stop marker and the struct end. Reading goes through b, which hands a fresh SdkKeyBuilder to readFields. readFields loops over field headers until the type is 0, then calls build(). Any field whose id is known but whose type is not 11 is skipped, as is any unknown id. Every protocol call uses a name like E0, u0, v0, h0, n0 or k, which says nothing about what it does.

The reason to change this now is consistency. V3Config, DataPacket and SdkConfig are moving to com.microsoft.thrifty's Adapter, Protocol, FieldMetadata and ProtocolUtil. DataPacket's payload also becomes an okio ByteString. If Credentials keeps the old interface, it can no longer share a Protocol with those structs. Anything that writes SdkConfig and nested structs through the new Protocol type would need a bridge just for this one class. Moving it over keeps the whole package on one serialization API.

I'm choosing a straight one-to-one mapping of calls over any redesign of the reader, because the byte layout must not move. E0/F0 become writeStructBegin/writeStructEnd. u0/v0/w0 become writeFieldBegin/writeFieldEnd/writeFieldStop. D0 becomes writeString, and h0 becomes readString. k0/n0 become readStructBegin/readStructEnd, and k becomes readFieldEnd. The field header's b and c become FieldMetadata's typeId and fieldId. The skip helper becomes ProtocolUtil.skip. Field names, ids, the type byte 11 and the null checks all stay as they are. That includes the unconditional write of applicationId and the rule that an id seen twice overwrites the earlier value.

Typing the adapter as Adapter<Credentials, SdkKeyBuilder> changes the method shapes. write takes a Credentials and read returns one. The two-argument readFields becomes the read(Protocol, SdkKeyBuilder) overload that Adapter expects, and the one-argument read still starts from a new builder. Each method now declares IOException, because Protocol operations throw it. SdkKeyBuilder has to implement StructBuilder<Credentials>, which probably means supplying reset() on top of the existing build(). reset() nulls all six fields so a builder can be reused without carrying values over. The cast inside write becomes redundant once the parameter is typed, but it is harmless.

A few edge cases need care. A message with no usable field 1 still ends in build() throwing IllegalStateException with "Required field 'applicationId' is missing". So does a field 1 with the wrong type, since it is skipped. setApplicationId still rejects null up front. A message whose fields all arrive with wrong types still parses structurally, because each one is skipped and then closed with readFieldEnd. Callers of ADAPTER and any code that passed the old protocol type need a look. The IOException now has to be handled or propagated at those call sites, and any other class still on d.j.a.a must be migrated in step.

Tests should pin the format. A round trip through a Thrifty binary or compact protocol should reproduce every field. A Credentials with only applicationId should write just field 1 and the stop. Fields 2–6 given with a non-string type should come back null. An unknown field id should be skipped. A missing field 1 should throw IllegalStateException. After reset(), every builder field should read null.